The setup wizard screens show a label with the custom API URL and unit, refreshed whenever the fragment back stack changes. The refresh listener is never unregistered. Every time a wizard view is created, another listener piles up, and each one keeps the old fragment and its dead TextView alive. That leaks memory and repeats the refresh work for no reason. The listener should last only as long as the view it updates.

Right now setCustomApiUrlTextView creates the TextView in the guidedstep background frame. It then registers an anonymous lambda with requireFragmentManager().addOnBackStackChangedListener, and that lambda calls updateCustomApiUrlTextView. Since the lambda is anonymous, I have no reference to pass to removeOnBackStackChangedListener. The fragment manager keeps it for good, along with the captured fragment. Each view recreation adds one more. customApiUrlTextView also still points at the old view after the view is destroyed.

I'll hold the listener in a private val backStackChangedListener so the same instance is used to register and unregister. Registration stays where it is, inside the frame-layout branch, which runs when the view is set up. I'll add an onDestroyView override that removes the listener from requireFragmentManager(), nulls customApiUrlTextView, and then calls super. Removing a listener that was never added should be a no-op, which matters when the background frame isn't found and nothing was registered. I prefer onDestroyView to onDetach or onDestroy because the listener only touches the view, and it pairs with the view-time registration. A test should recreate the view several times, then change the back stack, and confirm the update runs once per change. After the view is destroyed, a back stack change should touch nothing.